The commission-coefficient services (customer-manager ratios and technician base amounts) currently touch their caches on every add, update and delete. The cache should be filled only by the bulk load (at startup and before monthly settlement for base amounts), so add, update and delete should just persist the row. The class docs and the prediction test should match that.

Today `add` in BrokerageMarketerRatioServiceImpl saves and then calls `cache(entity)`. `update` reads the old row, updates it, invalidates `key(old)` in `marketerRatioCache`, and re-caches the fresh row. `delete` reads the old row, removes it, and invalidates its key. BrokerageBaseAmountServiceImpl does the same against `baseAmountsCache`, keyed by user id. That means each update and delete costs extra `getById` round trips, and the cache can change between loads. The plan is to keep the caches under the loaders (`cacheMarketerRatio`, `cacheBaseAmount`) only. So I reduce the three methods to plain `save`, `updateById` and `removeById`, returning their results, and I reword the class Javadoc in both services to match.

After this change `key(...)` and `cache(...)` may only be reached from the bulk loaders. I still need to check whether either helper becomes unused. BrokeragePredictionTest must stop asserting cache contents after add, update or delete, and it no longer needs the `marketerRatioCache` injection. It should still pin down that `invalidateAll` followed by `cacheBaseAmount()` loads the stored 1800. The CRUD assertions on the services stay as they are.